Settings picked on the wallpaper's preferences screen, such as zoom, centering, movement and time, are lost when the wallpaper process restarts. The wallpaper goes back to its defaults even though the choice was saved. The chosen values should hold across restarts so users don't have to set them again.

The drawing code reads zoom, center, move and time from static fields on PrefActivity. Those fields only change while the settings screen is running in the same process. In a new process they start from their defaults. The stored preference values are there, but the engine never reads them. I'll load them from the default SharedPreferences when the engine is built, using the current field values as fallbacks. Zoom and time come from list preferences, so they are stored as strings and need parsing. While in this code, the scaled height is computed from the bitmap's width, which I'll correct to use getHeight. I'll also close each asset stream after decoding.

The test should open the real PrefActivity, find the "zoom" ListPreference and set it to "2.0". The static fields stay at their defaults, as they would in a new process. Then it renders the wallpaper and checks that the zoomed image fills the spots it does when the field is set directly.